Contacts with a lot of data stop the contact list from loading. Every read path uses a fixed 1000-byte buffer. A record longer than that makes getRecord throw, and the read ends early. The cells that were never filled stay null, and the cleanup pass that replaces the "ni\tl" placeholder then fails on them. Reading a single contact by an id that has been deleted fails in the same cleanup loop. Long records should be read completely, and any field that cannot be read should come back as an empty string so the screens never crash.

Each read method in ContactsDataBase allocates recData as a 1000-byte array. It wraps that array in a ByteArrayInputStream and DataInputStream and calls getRecord into it for each record. The comment admits that any record larger than 1000 bytes makes getRecord throw, and that the outer catch then ends the read. After closing the store, the methods walk the result array and call equals("ni\tl") on every cell. Cells left null by the aborted read, or by readDataBase(int recId) on a deleted id, throw a NullPointerException there. So one long contact breaks the whole listing.

I could resize the buffer per record with getRecordSize, but then the stream would have to be rebuilt each time, because it wraps recData itself. I'd rather size the buffer once, before the stream is built, as Math.max(1000, recordStore.getSize()). No single record can be larger than the whole store, so every getRecord fits. The 1000 floor keeps small or empty stores behaving as they do now. The store has to be open by the time getSize is called. In readDataBase it is opened first, and in the method that calls openDataBase without checking the result I should confirm the call sits inside the try, so a failure is caught. The other read methods probably need the same look.

Some reads can still fail, for example on a deleted id or a malformed record. So the cleanup loops in the two-dimensional reader and in readDataBase treat null the same as the "ni\tl" marker and turn it into "". The javadoc on readDataBase should say that unreadable fields come back as "". The old comment about the 1000-byte limit has to go. AccountDataBase, LeadsDataBase and OpportunitiesDataBase have the identical pattern and get the same buffer and null handling, so callers see consistent behaviour.

A test should save a contact whose encoded record exceeds 1000 bytes, list all contacts, and confirm that each row is complete, including the rows after the long one. A second test should read a deleted id and expect all nine fields to be "" with no exception. A third should read a store holding only small records and check that the output is unchanged.